Once a chapter file or folder is deleted through ChapterFileManager, the existence cache still reports it as present, so later checks get a stale "exists" answer and the app may try to read a file that is gone. Deleting through the manager should make the cache forget that path and anything under it. Separately, writing a string to a file leaks the open writer if the write or flush fails, and that should stop.

Right now deleteFile only calls deleteRecursive when the file exists. It never touches recentFileQueue or existingFileCache, the shared structures that fileExistsCached keeps under the class lock. Its doc comment openly says that once a path is cached, a later deletion goes unnoticed. Since deleteFile is our own entry point, I can invalidate the cache there. I take the ChapterFileManager.class lock, because that is the same monitor the static synchronized fileExistsCached uses. Then I walk the queue with an Iterator, removing each entry from both the queue and the set. An entry matches if it equals the path or starts with the path plus File.separator. The separator check stops a deleted folder from evicting a sibling that merely shares a name prefix. A linear scan is fine because the queue is a bounded recent list. The doc comment then only needs narrowing to deletions outside deleteFile.

writeStringToFile creates the FileWriter and then writes, flushes and closes in sequence, so an exception skips close. I wrap the write and flush in try/finally so close always runs. Tests should cover three cases. A cached path reports false after deleteFile. Child paths are evicted while a prefix-sharing sibling stays cached. A failing write still closes the writer.